When a pet avatar upload to OSS fails on the pet data edit screen, the picture quietly reverts to the old one and the user gets no message. Users should see a brief "上传失败" (upload failed) notice so they know the new photo was not saved.

In PetDataEditViewModel, the upload result is matched on OssResult. In the OssResult.Error branch, the code takes the current _uiState value and copies it back with currentPetInfo.petProfileUrl set to previousUrl. That rolls the avatar back, but it never tells the user anything, so a failed upload looks like the picture just didn't change.

I'll call the existing showToast helper from the toast package in the infra UI layer, importing it, at the top of the Error branch. The rollback stays as it is. I could instead add an error field to the UI state and let the screen render it, but that means changes in the composable and its state handling. A one-shot toast fits a transient failure and doesn't have to be cleared later. I still need to check that showToast is safe to call from the coroutine context this branch runs in. The text is hard-coded Chinese to match the app. A test should check that an Error result restores previousUrl and triggers exactly one toast.